On the risk-control (fengxian guankong) detail screen, a failed detail request leaves the user with no feedback at all, and a failed submit only hides the loading dialog. A submit response that cannot be parsed can also crash the screen. Users should see a clear message when loading or submitting fails.

The detail request's onFailure is empty, so a network error leaves the screen blank with no explanation. The submit request's onFailure only calls hideLoadingDialog, so the spinner vanishes and nothing else happens. In the submit onSuccess, ToastUtils.show(baseBean.msg) runs before the null check on baseBean. If parseJsonObj returns null on a bad body, that call probably throws a NullPointerException. The null check after it is too late to prevent that.

I'm keeping this small and local. I'll show a short toast in each onFailure: "获取详情失败" for the detail fetch and "提交失败" for the submit. I'll move the msg toast inside the existing baseBean != null branch, so a null result simply does nothing instead of crashing. I'm not adding a generic error helper, since it would touch more than this screen. Tests should cover three cases: a failed detail fetch shows its toast, a failed submit hides the dialog and toasts, and a null parse result neither crashes nor finishes the activity.